The base fragment classes override lifecycle hooks with unclear names (G1, I1, W1, R1), and the comments and injector docs refer to those names too. No one can tell which stage releases the presenter, clears the view cache, or binds and starts the presenter. These hooks should carry the standard Fragment lifecycle names so the behaviour is readable and easy to maintain.

Today BaseFragment overrides G1, I1, W1 and R1. G1 calls getPresenter().release() and then the super call. I1 clears the view cache after super. W1 calls bindPresenter(), throws if the presenter is still null, and only then reaches start(). R1 calls onRelease() before super. Going by what each body does, these map to onDestroy, onDestroyView, onResume and onPause. I give each override its standard name and keep the bodies and the call order exactly as they are. The class comment about releasing in G1 without checking for finishing also changes to name onDestroy.

BasePreferenceFragment has the same four hooks plus unclear names for its superclass (g_2) and for the activity getter (E0). It becomes PreferenceFragmentCompat and getActivity(), and its release stays guarded by isFinishing(). The members-injector comments that mention W1 now refer to onResume. Other callers or subclasses that use the old names probably need a look. A test should check that onResume throws when the presenter is null before start() runs, that onPause calls onRelease before super, and that onDestroy and onDestroyView still release the presenter and clear the cache.